The REST request dispatcher fails to resolve some operations. An operation defined with a trailing slash, such as GET "/items/", is not found for "/items/" or for "/items". A literal path with a repeated segment name, such as "/users/users", can be confused with a template sibling like "/users/{id}". Both should dispatch to the operation that was defined.

Today both registration paths, the loop over operationPaths and the single-operation add method, store a pathOperations key built from StringUtils.normalizeTemplateParams(path). That key keeps any trailing slash. Lookups, as the code comment says, use paths rebuilt by getOptimalPath, and those probably carry no trailing slash. So "/items/" is stored under a key that never matches. I will strip one trailing slash from the key in both places rather than add a second lookup. Then "/items/" and "/items" resolve the same way. The "/docs" versus "/docs/" conflict check, which still throws without a version, and the "20.4.3" case where both are allowed still need a look, because those keys now collapse.

The repeated-segment case points at the ReverseStringTokenizer loop in the optimal-path walk. It currently feeds every reverse token through optimizedCurrentToken, which probably loses position when a segment name repeats. I will make it consume only one token. The tests should pin "/users/42" to getUser and "/users/users" to listUsersUsers. They should also pin both "/items/" and "/items" to listItems, for a null version and for "21.1.1".